Signing out through GoogleSignInUtils does not reach Google Play services. It checks an app-local registry for live clients and clears an app-local cache, and its class keeps a local logger. Play services' own client set and sign-out reporting are never involved. Sign-out should consult the real Google API clients and report the sign-out to Play services so shared sign-in state stays consistent.

Today signOut clears the SignInBackoff state for the context first. It then takes SignInRegistry.instances and throws UnsupportedOperationException if any entry exists; otherwise it calls SignInCache.clear(). commonLogger is a TagLogger. All three are app-local stand-ins, so a sign-out never reflects the clients Play services actually tracks and never tells its manager. I'll take the hook set from GoogleApiClient.getAllClients(), replace the cache clear with GoogleApiManager.reportSignOut(), and make commonLogger a Play services Logger with the same tag and empty prefix array.

The order stays the same, with backoff cleared before the hook check. The throw-when-non-empty shape also stays, so reportSignOut runs only when no client is registered. The empty synchronized block still leaves iteration unguarded, which needs a separate look. Callers of commonLogger probably need checking against Logger's API, and the local registry and cache classes may become unused. A test should pin down three things: with no clients, backoff is cleared and reportSignOut is called; with a client, it throws after backoff is cleared.